AgreeActivity builds the intents that open the privacy policy and terms pages with a raw action string typed inline. Other parts of the code also use literal values where the platform offers named constants. These should use the platform's own constant, so the code is easier to read, cannot hide a typo, and matches the rest of the cleanup. Behaviour stays the same.

In AgreeActivity the click handler builds an Intent in two branches. When clickType is 0 it opens the privacy page, and otherwise it opens the terms page. Both branches call setAction with the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant leaves the behaviour the same. It also removes the risk of a misspelled action compiling silently and then resolving to nothing. The same cleanup is happening elsewhere, where a bare SDK level 26 becomes Build.VERSION_CODES.O, so this keeps the style consistent.

I considered going further and using the Intent(action, uri) constructor, or a shared helper for both branches. That would be a structural change beyond replacing a literal, so I leave the rest of each branch alone: the URLs, setData and startActivity. There is nothing new to test because the resulting intent is the same. At most a check could confirm that each branch's intent carries ACTION_VIEW and the expected URI.